When a world is saved and reloaded, a sticky bomb that has already stuck to a surface forgets that it landed and how much of its fuse has burned. After loading it behaves like a freshly thrown bomb instead of carrying on its countdown. A stuck bomb should keep its stuck state and remaining fuse across a save and reload.

The StickyBombProjectile tracks two runtime fields, `landed` and `fuseTicks`. When it hits a block it plays a slime squish and sticks, and the fuse then counts down to `explode`. Nothing writes these fields to disk, so on chunk unload or world reload the entity comes back with its defaults and the stuck-and-counting state is lost. The fix is to override `addAdditionalSaveData` and `readAdditionalSaveData` using the ValueOutput/ValueInput API, and to call super in both so the base ThrowableItemProjectile keeps saving its own data such as the item. I'll use the keys "Pegada" and "Mecha", in the same Spanish as the code's comments.

When reading, a missing `landed` should fall back to false, and a missing fuse to `FUSE_TICKS`, so older saves or bombs still in flight load as fresh throws. Whether a reloaded landed bomb also needs its velocity or gravity handled, rather than just the flag, still needs a look at how ticking uses `landed`. A test should save a stuck bomb partway through its fuse, reload it, and check that `landed` is still true and `fuseTicks` holds the same value.